The shared base class for the SDK's Robolectric tests only helps with the login flow. Upcoming tests cover the user center, the float ball and payments. They need to see every window the SDK has attached, not only the newest window of one type. They need to drive the JavaScript prompts that the SDK's web pages use to talk back to native code, and to read which URL a page loaded. They also need to start the login screen without first adding a server account. The base class should give tests those abilities so each test class does not repeat the plumbing.

Right now `window(Class)` idles the main looper, pulls the view list out of the shadow window manager, and returns the newest view that is an instance of the requested type. That works for typed views like `HZLoginView`. The float ball is different: it is found by looking for a child with `R.id.logo`, not by class. So I want the raw, idled list available on its own. I'll pull the idle-and-extract step into a `windows()` method and have `window` call it. That keeps a single place that knows about `ShadowWindowManagerImpl`.

The user center is a web view that signals native code through `onJsPrompt` messages such as "changPassword", "close" and "switchAccount". Rather than bypass it, a test should call the `WebChromeClient` the page installed on its `R.id.webView`, through the Robolectric shadow. It passes the page's last loaded URL, the message and the value, plus a `JsPromptResult` with a no-op receiver. After that it idles the looper so any window removal or callback runs before the test checks. The last loaded URL is also exactly what tests assert on, since it carries the query string with the role, token and channel. So I'll expose it as `url(page)` and reuse it inside `prompt`. If a page hasn't loaded anything yet, the URL is probably null. That is fine for a handler that only reads the message.

`logIn` currently inlines `initDataWithGameId` followed by `login`. Several tests want just those two steps: to see which screen opens with or without a saved account, or to check the analytics events that fire. I'll extract `initAndLogin()` and have `logIn` call it after registering the account with the server. A test should pin down that prompts reach the real client. For example, "close" removes the `HZUserCenterView` window, and a "changPassword" prompt persists the new password.